The center and right custom-view setters in BaseTitleBar name their local container variable `backCustomeContainer`, even though they fetch the center and right containers. The name looks carried over from the back-area setter, and it is misspelled. Readers may think these methods add to the wrong container. The local names should match the container each method actually targets, with no change in behavior.

Each overload of setCenterCustomView and setRightCustomView finds its container by id, center_custom_container or right_custom_container, and calls addView on it. The container is stored in a local named `backCustomeContainer`, though. That name wrongly suggests the back area and carries the "Custome" misspelling. The lookups and the addView calls are correct. The only problem is that the name does not match the id being fetched, which makes the code look like a copy-paste bug when it is not.

I'll rename the local to `centerCustomContainer` in the two center overloads and `rightCustomContainer` in the two right overloads. Everything else stays as it is: the same ids, the same inflation with a null root, and repeated calls still append. The doc comments already describe that behavior. Because these are method locals, no callers or other files depend on the names, so nothing else needs to change. The back-area setter probably uses the same local name, and there it is accurate. Only its spelling would need a look, and that can be a separate tidy-up. There is no behavior to test here. At most, an existing test could confirm that a view passed to each setter ends up as a child of the matching container.